The selection-officer dialog listener still uses the old helper style: the `status` package, `RouteNavigator.routeIntent`, the free functions `startForResult(activity, …)` and `peekMainViewModel(activity)`, and `dialogManager.setStatus`. It needs to match the renamed and extension-based APIs the rest of the module now uses, so that it compiles and keeps dialog slot 5 completing correctly.

Today `SelectionOfficerListener.onPositiveClick` sets `isAgree` and builds an intent for the selection-officer page with `RouteNavigator.routeIntent`. It then calls the free `startForResult(activity, intent)`, and in the callback marks dialog 5 `DialogStatus.Complete` through `peekMainViewModel(activity).dialogManager.setStatus`. The sibling listeners (order list, welfare goods, cool-off jump, agree privacy) are moving to `state.DialogStatus`, `resolveIntent`, `activity.startForResult`, `activity.peekMainViewModel()` and `updateStatus`. This file has to follow or the build breaks. I keep the flag-before-launch order and complete the slot only inside the result callback, as the order-list listener does.

`resolveIntent` probably returns a nullable intent, and the other callers force it with `!!`. I do the same for consistency. A null route would then crash instead of silently leaving slot 5 pending, which is worth a look later. A test should check that `isAgree` is true after the click and that slot 5 becomes Complete only once the launched page returns.